In the shop mall web view screen, the JavaScript bridge setup casts `mAgentWeb` to `AgentWeb` even though it is probably already that type. The cast adds noise and likely triggers a redundant-cast warning. The bridge should be registered the same way, without the unnecessary cast.

When `ShopMallWebviewActivity` sets up the web view, it enables JavaScript, image loading and JS-opened windows. It then registers an `AndroidInterface` under the name "WebViewJavascriptBridge" through `getJsInterfaceHolder().addJavaObject`. The constructor receives `(AgentWeb) mAgentWeb` along with the activity. The field is probably already declared as `AgentWeb`, so the cast does nothing at runtime and only clutters the line. Other `mAgentWeb` calls in the same method, such as `getAgentWebSettings()` and `getJsInterfaceHolder()`, are made without any cast.

The fix is to pass `mAgentWeb` directly. I still need to confirm the field's declared type against the `AndroidInterface` constructor's first parameter. If the field were a supertype, dropping the cast would stop the code compiling, and I would have to change the declaration instead. Nothing else should change: the bridge name, the second argument, the web view settings, and the following `webType` "help" permission request stay as they are. A build plus a quick check that page JavaScript still reaches the bridge covers it.